In AutoCheckCallTab's onCreateDialog, the dialog window is sized with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The sizing should be readable on its own, with the same full-screen, no-title behaviour as today.

Right now onCreateDialog builds a LinearLayout root with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It then requests Window.FEATURE_NO_TITLE, sets the content view and a background, and calls getWindow().setLayout(-1, -1). The two -1 values mean MATCH_PARENT, but only the comment says so. The root and the window express the same intent in two different forms, which makes the window call easy to misread or to "fix" by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setLayout, the same constant the root already uses. I'll also reword the comment so it says both the root and the window are MATCH_PARENT, rather than explaining what -1 means. MATCH_PARENT equals -1, so behaviour is unchanged: the dialog still fills the screen with no title bar. There is nothing else to update, and a test adds little here beyond perhaps checking that the window's layout params stay match-parent.